The `device rejoin` command in the session console only accepts a device's MAC address. The app never shows a MAC, so the user has no way to find the value it needs. `device report` already accepts either the MAC or the device's name in the home on show. `rejoin` should accept the same: a MAC, or a name looked up in the current home. It should fail with a clear "no device" message when neither matches. The command's help text and usage message should list the new form for both commands.

Today `rejoin` calls `db.deviceByMac(a[2])`, looks up the host gateway through `db.hostOf` on the device's `homeId`, and passes `a[2]` straight to `gateway.resetDevice` as the MAC. An unknown MAC leaves `d` null, so `host` is null too. The user then sees "no registered device … under a gateway", which blends "no such device" with "no gateway". `report` already handles this better: it tries the MAC, then falls back to a device in `db.devices` whose `name` equals the argument and whose `homeId` is `MyApplication.homeId`, and it throws "no device …" if neither matches.

I'll move that lookup into a small helper and have both cases call it. That is better than copying the fallback into `rejoin`, which would leave two lookups free to drift apart. The helper throws on a miss, so `rejoin` can drop its null guard on `d`. It keeps the `host == null` check for a real device with no gateway in its home. The key change is that `resetDevice` must get the device's own `macAddress` field, not the raw argument, or a name would be sent where a MAC is expected. Names are matched only in the home on show, so a device with the same name in another home is never picked. The MAC lookup is not limited by home, as before.

The `device` method's Javadoc and the default usage message both need the `MAC|NAME` form. A test should check that `device rejoin <name>` resets the device with its real MAC, that `rejoin <mac>` still works, and that an unknown argument gives "no device X". It should also check that a name belonging only to another home is rejected, and that `report` behaves as it did before.